In the end-state screen, the backdrop box behind the buttons column is clipped to its rounded shape through an opaque helper, `ji3.y`. The code should read plainly and call the standard Compose clip modifier instead. The look should stay the same, so the screen is easier to maintain.

The backdrop here is `u60.a` applied to `ji3.y(boxScope.b(), wz4.d(12, 12.0F, 12.0F)).then(backdrop)`. It takes the box-scope modifier and a shape from `wz4.d` with 12-unit values, and it is emitted before the buttons' column, so it sits beneath it. Nothing in the name `ji3.y` tells a reader that it clips. The other screens being tidied the same way, the finish content and the switch content, use the same `ji3.y(modifier, shape)` form where a clip belongs. So I read it as Compose's `Modifier.clip` and call `ClipKt.clip` directly with the same receiver and shape.

The `ji3` import in this file goes away only if nothing else here still uses `ji3`. That needs a check, because `ji3` has other members, like `M`, `o` and `e`, that elsewhere map to an icon, a border and animated visibility. I add the `androidx.compose.ui.draw.ClipKt` import in its place. The rest of the chain does not change: `.then(backdrop)`, the content modifier, and the `ws0.a` measure policy.

A screenshot test should confirm that the backdrop's rounded corners and its stacking under the buttons look as they did before.